The class holding the internal and public event-name tables is called `j4_2`, which says nothing about what it holds. Code that maps event names before applying editing rules is hard to read and maintain. The class should carry a descriptive name, and its callers should keep working the same way.

In the dispatch task, when an event is edited, the code turns the event bundle into a map with `EventConverter.bundleToMap`. It then maps the event name through `zb.NameMapping.mapName`, passing `j4_2.INTERNAL_NAMES` and `j4_2.PUBLIC_NAMES`. If that returns null it falls back to the raw name, and the result goes to `eesEngine.applyRules`. The only problem is the opaque class name. Its two fields already show that it is a table of event names, so I am renaming it to `EventNames`, in line with the nearby `EventConverter` and `MeasurementLog`.

This is a pure rename. The field names, the order of arguments to `mapName` and the null fallback all stay as they are. I also need to rename the declaring class in its own file and update every other reference to `j4_2` across the project, and I should search for them all. Neighbours like `k5_2` have names that are just as unclear, but I am leaving them alone here. A test should check that the mapping result for a known internal name is the same before and after the rename, and that an unknown name still falls back to itself.